The status-list fragments and a couple of helpers are cluttered with dead and roundabout locals. There are orientation values read from the configuration and never used, variables declared as null only to be assigned on the next line, and temporaries that exist just to be passed along once. There is also an ad view holder whose name implies a native ad when it holds a banner. This noise makes the code harder to read and to review. The code should be tidied so that every local earns its place, with no change to behaviour.

In the recent-image fragment, the view setup reads the current orientation into a local that nothing uses, since the grid is set to one column regardless. The copy loop in the action mode stores the result of dbhelper.getsavesData in a boolean used only once, in the next condition. The adapter's ad branch declares an AdViewHolder as null, inflates item_ad, then assigns a new holder. The holder is also called nativeAdViewHolder even though it wraps the adViewBanner banner.

I plan to drop the orientation local, inline the getsavesData call into the if, and declare the holder at the point it is created under the name adViewHolder. I considered leaving the orientation read in place in case column logic returns later. But the stored column preference is already read and ignored, so keeping an unused value only hints at behaviour that does not exist. The ad branch still ignores convertView and sends a new ad request on every bind. That belongs to a separate change, so I am leaving it as is.

The same pattern runs through the saved and recent-video fragments, in their onResume and onConfigurationChanged paths as well. It also covers the upload helper's file name and the destination-path builders in FileOperation, so I am cleaning those in the same pass to keep things consistent. In the video adapter, the final copy of viewholder captured by the listeners can go only if viewholder is itself final or effectively final, so that needs a check. Nothing here should change behaviour. A test should check that the grid still shows one column, that already-saved images are skipped when copying, and that ad rows still load their banner.